The permission splitter, like other classes in the app, does its null checks through a project-local helper instead of the Kotlin runtime's own intrinsics. That duplicates what the standard library already provides and keeps the two helpers out of step. Callers should get the standard Kotlin null-check behaviour, and the same behaviour everywhere in the codebase.

RuntimePermissionSplitter checks its constructor's activity argument and the permissions list in buildRequest through NullChecks.checkParameter. The unreachable branch at the end of buildRequest calls NullChecks.checkNotNull(null) before throw null. The helper's calls match Kotlin's Intrinsics one for one: checkParameter maps to checkNotNullParameter, checkNotNull to checkNotNull, and, in the other classes, checkExpression to checkNotNullExpressionValue. So I can switch to Intrinsics, which the Kotlin runtime already ships, and keep the parameter-name strings as they are. I won't write a new wrapper or drop the checks. The checks guard public entry points, and the message names the parameter at fault.

The same swap is under way in the other classes, NobleBannerAdapter, ActionClickListener and DialogClickListener, and DialogClickListener also moves functions.OneArgFunction to kotlin.jvm.functions.Function1. Any file still importing kotlinsupport.NullChecks needs a look before that helper can be deleted. A test should pin down two things. Passing null for activity or permissions throws, and the message names that parameter. A non-null activity with a mixed permission list still produces a PermissionRequest.